FontMap, and the settings code around it, have misleading local names and needless temporaries. getFontFile keeps its result in a variable named systemFontName, even though it usually holds a file name, not a system font name. These should be tidied so the code reads correctly. Behaviour must stay exactly the same.

In FontMap, the sorted-names method copies sortedFonts into a String array, stores it in a local, and returns that local. The local adds nothing, so I'll return the toArray result directly. getFontFile walks getAllFonts, skips entries whose family doesn't match, and sets its result to SYSTEM_FONT for a system font or to customFont.getFileName() otherwise. It stops at the first match and returns null if nothing matches. The variable is called systemFontName, which misstates what it holds for custom fonts. I'll rename it to fontFile so it matches the method name.

This is part of a wider cleanup that replaces literals and misleading names elsewhere with ApplicationSettings constants and clearer identifiers. Here nothing about the logic changes: first-match order, the null fallback and the SYSTEM_FONT marker stay as they are. Existing tests for getFontFile should pass unchanged. They should cover a matching custom font, a matching system font, and an unknown family that returns null.